The save-data parsing classes call their byte-array parameter `date` even though it holds raw save bytes, not a timestamp. Loop counters and temporaries use unclear names as well. This is misleading, especially next to the real date parsing. The names should describe what each value holds, and behaviour must not change.

In SaveBlock, `parse` and `parseLegacy` take a `byte[] date` and pass it on to `header.parse` and to `recordTable.parse` or `recordTable.parseLegacy`. Each method sets `valid` only when both calls return true. The parameter is the save block's raw bytes, so `date` reads as a typo for `data`. That is confusing in a codebase that also builds calendar times. I am renaming it to `data` in both methods. The bodies stay the same, so the validity logic and the call order are unchanged.

The same misnaming appears in RecordTable, SaveHeader and SaveSlotSet, so I am renaming it there too. In SaveSlotSet the local `data` copy of each 0x2000-byte slot would clash with the renamed parameter, so it becomes `block`. Odd loop counters such as `i0`, `i1`, `i2` become `i`, and `secondCount` in SaveSlotView becomes `filledRows`. Because this is only renaming, existing parsing tests should pass as they are. It is worth having one that checks the `valid` result for a good block and for a block with a bad magic.